The nearby pharmacies map screen shows a map but never shows any pharmacies. It gets a location fix and then nothing happens. No request reaches the server, no markers appear, and the user gets no message when nothing is found or something fails.

With a fix, the screen should ask the server for nearby pharmacies and put a marker on the map for each one, with its name and address. When none are nearby, the user should see a "no nearby pharmacies" message. Connection problems and server failures should show a toast. A rejected session should send the user back to the main screen.

Today `NearbyPharmaciesActivity` connects to the fused location API and passes the first fix to `getNearbyPharmacies(token, lat, lan)`, but that method has an empty body. `onMapReady` only stores the `GoogleMap` in `mMap`. `NearbyPharmaciesPresenter.getNearbyPharmacies` only calls `view.get().showLoading()` and never makes a request. The activity does not implement `NearbyPharmaciesView`, and it holds no instance of that presenter. So the wiring is missing at every layer, from the endpoint down to the markers.

I want the presenter to own the request, because it already defines the view contract and holds the view through a `WeakReference`. The activity already follows that pattern with `AddNewAddressPresenter`. Calling the repository straight from the activity would skip the place that is meant to decide between "empty" and "has data". The presenter calls `userRepository.getNearbyPharmacies`. A null or empty `data` list maps to `showNoPharmacyAvaliable()`, and a non-empty list goes to a new `showNearbyPharmacies(List<PharmacyModel>)` method on the view interface. Failure maps to `showNetworkError`, auth errors to `showLoginError`, and server errors to `showAnotherError`. Every path calls `hideLoading` first. The comment in the presenter says `view.get()` can be null, so I read it once at the start of the call instead of calling it again in each callback.

Underneath, I need several pieces. `UserRepository` needs a `getNearbyPharmacies` method, implemented in `NetworkUserRepository` against a new endpoint. I need an `OnPharmaciesResponse` listener with success, failure, auth and server-error callbacks. I need a `PharmaciesResponse` holding a list of `PharmacyModel`, and the model needs `latitude`, `longitude`, `name` and `address`. The status-code branching in the repository mirrors the existing calls there. I also need a `no_nearby_pharmacies` string resource.

In the activity, I create the presenter with `Injection.provideUserRepository()` and call `setView` with the token from `localSettings` during setup. I look up `loaderLayout` first, so the loading calls have a view to toggle. `NearbyPharmaciesView` has many methods that belong to other flows, such as `successfullyAdded` and `getSucessfullyStatistics`. These stay empty here, and `showNoData` just reuses the no-pharmacies message. A login error restarts `MainActivity` with flags that clear the task, then finishes this screen.

The main edge case is ordering. The map and the location fix arrive independently, so the pharmacy list can come back before `onMapReady`. I keep the latest list in a field and add markers from one helper that does nothing while `mMap` is null. I call that helper both when the list arrives and when the map becomes ready. If the map is first, `onMapReady` finds an empty list and the arrival adds the markers. If the data is first, the helper returns early and `onMapReady` adds them later. Either way each marker is added once. Markers use `title` for the name and `snippet` for the address.

A Robolectric test should pin the whole path down against the test server. Play services' map is not available there, so the test builds a `GoogleMap` whose `IGoogleMapDelegate` is a proxy that records every `addMarker` call. The test signs in, feeds `onMapReady` and then a fix at 30.058, 31.335. It expects three markers, the first titled "El Ezaby Pharmacy" at latitude 30.0561. A second activity gets a far-away fix at 31.2, 29.9. For that one, the latest toast should be the no-nearby-pharmacies string, and no marker should be added.